The playlist manager reads and writes its saved status in shared preferences by passing a bare 0 as the mode. Readers have to know what that number means. Across the app, literal Android flags and version numbers are being swapped for their named framework constants, and this class should match. Behaviour must not change.

Right now both getStatus and setStatus in Audio164310_PlaylistManager call getSharedPreferences with the same preferences name and the literal 0. That value is MODE_PRIVATE, so the code works, but the number says nothing to a reader. Nearby code is moving the same way. Bind flags now use Context.BIND_AUTO_CREATE instead of 1, toasts use Toast.LENGTH_LONG, and SDK checks use Build.VERSION_CODES.M instead of 23. I'll pass Context.MODE_PRIVATE in both calls and add the android.content.Context import, since the class only imports ContextWrapper today.

I'm not adding a comment beside the number, the way some earlier code did. The named constant explains itself, and a comment can drift out of date. The preferences name, the null check and the status handling stay exactly as they are, so stored data remains readable. A test should write a status through setStatus, read it back through getStatus, and check the result matches, including the UNKNOWN default when nothing has been stored yet.